Null checks across the app go through an `Intrinsics` helper in our own package. Its methods have unclear single-letter names (`e`, `d`, `b`, `r`), so nobody can tell at a glance which check is a parameter check, a return-value check or an uninitialized-property failure. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. Behavior should stay the same: same parameter and property names in the messages, and the same failure points.

In `RemoteConfigManager`, the constructor guards `broadcastManager` with `Intrinsics.e`. The background fetch task guards `voids` with `Intrinsics.e` and the result of `FirebaseRemoteConfig.getInstance()` with `Intrinsics.d`. This file has no import for `Intrinsics`, so the name resolves to the class in `com.mivilin.joinme`. The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import takes precedence over a same-package type, so that import is enough to switch the reference. Then each call maps to its real name. Judging by the call sites, `e` checks parameters, so it becomes `checkNotNullParameter`. `d` checks expression results, so it becomes `checkNotNullExpressionValue`. Elsewhere, `b` becomes `checkNotNull` and `r` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are. I'm keeping the scope to `Intrinsics` only; `MapsKt.e` and `Delegates.a` stay as they are, even though their names are just as unclear.

Other classes that import the local `Intrinsics`, such as `SetNameDialog`, `AppGlobals` and `DialogQueue`, need the same import swap and renames. Once they are done, the local class probably has no callers left and can go, but that needs checking. A comment in `AppGlobals` still mentions `Intrinsics.r` and should be reworded to match. Tests should pin down three things. Constructing `RemoteConfigManager` with null fails and names `broadcastManager`. Reading an unset `AppGlobals` property fails and names that property. The remote config defaults map is unchanged.